The action dispatcher is still written against the old core API. The rest of the codebase has moved to the newer model: actions come from the module registry, definitions expose plain property names, execution context is an ApiContext, and results are converted through an extension on the result mapper. The dispatcher no longer lines up with its callers and the shared types. It should build its action table from the current registry and accept the same context object its callers pass. Its behaviour otherwise stays as it is now.

Right now ActionDispatcher builds its action map from MethodRegistry.allMethods(), keyed by methodName. It copies descriptionText, paramList, access and handlerFn into each ActionDef. Both execute overloads take an ExecutionPolicy that defaults to ExecutionPolicy.defaultPolicy(). The required-parameter loop reads isRequired, and handler output goes through ResultMapper.toResult(data). The neighbouring code has already moved on. The request handlers call ResultMapper.invoke with an ApiContext. The batch executor defaults to ApiContext.default(). The OpenAPI builder reads name, description, params, visibility and route. ResultMapper's toResult is now an extension on Any? inside the object. The dispatcher is the piece still tied to the old names.

The fix is a rename pass, not a redesign. The action list comes from ModuleRegistry.actionModules(), keyed by name, and ActionDef is filled from description, params, visibility and handler. The policy parameter on both entry points becomes ApiContext with ApiContext.default(). The parameter check reads required. Because toResult is now a member extension, I call it inside with(ResultMapper) instead of adding a static wrapper back. The keying comment still applies: if two entries share a name, associateBy keeps the last one. The error message in the lookup still says MethodRegistry. That is cosmetic, but I should probably update it.

Behaviour has to stay the same. An unknown action returns an error result. Availability is checked before parameters. Only presence is checked, and only the first missing required parameter is reported, as MISSING_PARAM. A thrown handler exception still becomes INTERNAL_ERROR. The stack trace is included only when the context allows it, and that exception branch probably still needs a look, since ResultMapper's error field changed from details to stackTrace. Tests should pin down the unknown-name error, NOT_AVAILABLE taking precedence over missing parameters, and Unit or null results mapping to a Success with null data.